When report backups are loaded back from XML, the started, last-updated and report dates are not restored from the file. Each record instead gets a single Calendar created when its load began, so all three dates come back equal to the load time. Every restored record should carry its own three dates exactly as they were saved. A missing, empty or unreadable date element should still leave that date unset.

Right now the ReportXML loader reads the text of each date element into param but never uses it. The element lookup serves only to throw when the element is absent or empty, and the surrounding catch turns that into skipping the setter. When the lookup succeeds, setDtStarted, setDtLastUpdated and setDtDate are all handed the same dtCalendar, which was created at the start of this record's loop pass. That is why the saved values are lost, and why the three fields alias one object, so a change to one date probably shows up in the others.

In each of the three blocks I'll create a fresh Calendar, parse param with SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss", and set its time before calling the setter. As far as I understand, that is the pattern persist writes, but I still need to confirm it there. The parse sits inside the existing try, so a ParseException is caught like a missing element and the setter is skipped, which keeps the skip-on-bad-input behaviour. A new formatter per parse is fine and avoids shared mutable state. Timezone is the platform default on both sides, assuming persist does the same. A test should round-trip a record with three distinct dates and check that each one comes back separately with second precision, that the three calendars are different instances, and that a malformed or empty date leaves that field unset.